A stroke drawn on one device can show up wrong on the paired device when that device's UI thread is busy while several stroke messages arrive in a row. The receiver should always show the stroke as drawn, and we need a regression test for that case.

The receiving service hands each incoming message to the paint handler with the read buffer itself as the payload. The reader thread then goes straight back to reading into that same array. If the main thread has not yet handled a message, the next read overwrites its bytes. So when several messages queue up, they can all end up pointing at the last packet's data. The fix on the service side is to give each message its own copy of exactly the bytes that were read. Allocating a fresh buffer per read would also work, but copying at the send site keeps the change in one place.

To pin this down, the peer side of the test needs a way to draw a multi-point stroke on request. So PeerBoard gets a "draw" command. It taps the tap-to-draw view, probably to enter drawing mode, then does a slow stroke on the paint view so that several separate messages go out. It answers "done". The test on A asks for it while A's main thread is blocked waiting for the reply, so the messages pile up unhandled. Afterwards A must show ink at (160, 240), which the stroke probably passes through.